In the file list, a row whose thumbnail isn't cached yet shows a blank image slot until loading finishes. It should instead show the icon for the file's type, tinted in the thumbnail colour, so rows never look empty and never show a stale thumbnail from a recycled view while scrolling.

Rows are recycled, so the adapter resets the image view every time with whatever the ThumbnailCache returns for the item. That is correct for avoiding stale images from the previous item. But a cache miss returns null, which clears the view and leaves an empty square until the loader fills it in. The fix is to fall back, when the cache returns null, to a drawable built from the item's fileType.thumbResId and tinted with R.color.thumbnails_color. I'll put it in the companion object so the loader can probably reuse the same placeholder elsewhere, for instance when a thumbnail can't be produced.

The resource drawable has to be mutated before I set the colour filter. Resource drawables share constant state, so tinting one without mutate() could tint every other use of that icon. I wrap it in TintedDrawable. What that wrapper does still needs a look, as does whether the loader's own result path uses the same helper. getDrawable and getColor without a theme are deprecated but match the resources API used nearby. A test should check that a cache miss on a recycled view shows the type icon and not null, and that a cached item still shows its thumbnail.